The sight model class no longer matches the message types the rest of the app now uses. Scenes, remote tour info and the native renderer view have moved to the current message classes. This class still reads sight data, localized text, status, photo metadata and the produced viewpoint through the old types and field names, so it cannot work with the scene and renderer code beside it. It should accept and produce the current types, with every observable behaviour unchanged: localized name, description, viewing mode and the viewpoint handed to the renderer.

Today Sight wraps a SightProto and an initial heading. getLocalizedName picks a string from the token map, keyed by the source text, and falls back to the default LocalizedTextProto when source is null. getDescription uses the target text only when bit 4 of bitField0_ is set; otherwise it uses an empty string, and it looks that up in the signature map. getMode returns 1 when bit 0x40 is clear. When the bit is set it runs the status through SightStatus.forNumber and turns a 0 into 2. toViewpoint builds a ViewpointProto. It stores the kind minus one, sets pitch to tilt minus 90, and sets yaw to the heading relative to the initial heading, wrapped into range. It attaches the photo metadata only when bit 0x80 is set.

The need is a type move. The neighbouring code now speaks different types. Scene holds a ResultRecordMessage, RemoteTourInfo reads TextMessage through field a, and the renderer view imports ViewConfig where it used to import ViewpointProto. Sight sits between the scene data and the renderer, so it has to take a ComplexRecordMessage and return a ViewConfig. Text now reads through TextMessage.a with TextMessage.defaultInstance as the fallback. Localization goes through LocalizedStrings.pickLocalized, the status through RangeChecks.secondRange, and the photo through PhotoProto. OrientationProto keeps its tilt and heading names, so that part stays as it is.

I could keep the old types and convert at the edges with an adapter. That would mean two representations of the same data and a copy on every viewpoint build. The code here is a thin reader over message fields, so retargeting the field reads directly is simpler and keeps the builder copyOnWrite pattern unchanged. I am not changing any logic: the bit masks 4, 0x40 and 0x80, the kind mapping, the -90 pitch offset, the yaw wrap and the photo presence bit 0x10 all stay.

The risk is in the field mapping, because the new fields have single-letter names. I map them like this: token to c, source to b, target to e, signature to f, the presence word to a, status to i, orientation to h and meta to j. On ViewConfig, kind goes to b, yaw to c, pitch to d, photo to e, and the presence word to a. Each of these needs checking against the message definitions, because a swapped field would still compile. The presence bits must still correspond to the same fields. I also need to confirm that RangeChecks.secondRange maps status numbers the way SightStatus.forNumber did, including returning 0 for unrecognised values, because getMode relies on that 0 turning into 2.

Other code has to change with this. Whatever builds Sight instances, probably Scene from its record, must pass the new record type. Consumers of toViewpoint, such as the renderer's viewpoint path, must accept ViewConfig. Everything else that still names the old types needs a look so the build is consistent.

Tests should pin down these cases:
- The localized name falls back to the default text when source is absent.
- The description is looked up with an empty key when bit 4 is clear.
- getMode returns 1 without bit 0x40, and returns 2 when the status maps to 0.
- A tilt of 90 gives a pitch of 0.
- The yaw wraps: a heading of 350 against an initial heading of 10 gives -20.
- The photo and presence bit 0x10 appear only when the sight has bit 0x80.